The feature screens no longer compile against the current hero_ui library. The library's emphasized text style is now read as a property rather than called as a function. The theme's dark-mode parameter also has a new name. This bottom sheet and the other screens need to build again.

This bottom sheet takes the emphasized title style through the `getEmphasized()` extension in `de.obrotro.android.hero_ui.theme.compose`. Its preview passes `forceDarkTheme =` to `HeroTheme`. The other screens in the app probably have the same problem. In the hero_ui version this module now expects, the style is an `emphasized` extension property, and `HeroTheme` takes `darkTheme`. Across the codebase the old calls were not even consistent. One preview passed `isForceDarkTheme`, another passed the flag positionally. So I'm going to the library's names rather than adding local compatibility shims or wrappers.

In this file the fix is three small things. I swap the import for `emphasized`, drop the call parentheses on `titleLarge`, and make the preview pass `darkTheme = forceDarkTheme`. The preview keeps its own `forceDarkTheme` parameter. The other screens need the same rename, plus the `HeroButton` and `HeroTopAppBar` parameter renames (`isEnabled`, `text`, `onClickNavBack`). The remaining callers still need a look. There's no behavioural change here, so a successful compile and a rendering preview are the real check.